The favorites list fragment no longer builds against the shared utilities and may not receive events. It still calls the old presence helper class for the location-enabled check and the presence accessibility description. Its right-to-left check uses a name that does not match the other fragments. Its config-change handler is marked with an unclear annotation rather than the project's event-bus subscribe annotation. The fragment should compile, refresh when photo settings change, and keep its location row, accessibility text and tablet profile-pane behaviour as before.

Right now the bind code uses `PresenceUtils.isLocationEnabled()` to decide whether `locationView` is shown and filled from the contact. It uses `PresenceUtils.getPresenceDescription` to build the row's content description. `onEvent(ConfigChangedEvent)` carries `@m7.l_2`, whose meaning is unclear, so I can't count on the greenrobot EventBus treating it as a subscriber. If it doesn't, photo-setting changes never reload the list. `onResume` calls `LocaleUtils.isRightToLeft`. Sibling fragments are moving to one presence/contact helper, one RTL check and the real `org.greenrobot.eventbus.Subscribe`, so this file has to follow.

I'll drop the `PresenceUtils` import. I'll call `isLocationEnabled` and `getPresenceDescription` on `com.cisco.jabber.utils.ContactUtils`, fully qualified. Other callers that also use a plain `ContactUtils` for lookups qualify it the same way. That suggests a different `ContactUtils` is probably in scope, so writing the full name avoids a clash. The handler gets `@org.greenrobot.eventbus.Subscribe` with no thread mode, the same as in `ContactListFragment`. `onResume` switches to `LocaleUtils.isRtl(requireContext())`, the name the recent and contact list fragments use. The tablet condition itself stays the same: open the profile pane for the single selected item, or clear it when there is none.

I still need to check a few things. The signatures of the new `ContactUtils` methods must match what the old ones accepted. The fragment must still register with `EventBus.getDefault()`, otherwise the annotation alone does nothing. No other `PresenceUtils` calls should be left in this file. A test should pin down three things. A `ConfigChangedEvent` for a photo setting reaches the handler and reloads the list. The location view is hidden when location is disabled. The content description still combines the display name with the presence description.